The coupon screen's injector is still tied to the old checkout coupon view model in the hyper viewmodel package. The activity now takes its coupon view model from the shared app view model package, and it receives that view model through a setter, not a directly assigned field. Until the injector matches, the activity's injection does not line up and the coupon screen cannot be wired. The injector should deliver the new coupon view model through the activity's setter.

At present CouponActivity_MembersInjector holds a Provider of CheckoutCouponViewModel. Both injectMembers and the static injectCouponViewModel helper write the provided value straight into instance.couponViewModel. The activity's dependency has moved to CouponViewModel under app.viewmodel, so the provider type, the constructor, create and the static helper all have to change to that type. The activity now exposes setCouponViewModel. Assigning the field directly is probably no longer possible, perhaps because the field stopped being accessible from this package. So I will route both injection paths through the setter and not keep the field write. The sibling injectors for Splash, Welcome and AddressBook still assign fields directly, so the setter is specific to CouponActivity. It also means any logic in the setter runs during injection.

The behaviour stays the same in every other respect. injectMembers still throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. The static helper still skips that check, and each path still makes one provider call. I still need to confirm in CouponActivity that setCouponViewModel exists with a matching parameter type, and that the component's binding for CouponViewModel provides the new type. A test should check that injectMembers passes exactly the provider's instance to the setter, and that a null instance fails with that message before the provider is queried.